TextAppearance is hard to read and maintain because the helpers it calls have meaningless names. Color state lists are read through `U_2.u`, and fonts are looked up through `r_2.b`. Someone reading the constructor, the font loading path or `hasCachedFont` can't tell what these calls do without opening the helper classes. The helpers should carry names that describe their job, reading a color state list and loading a font, so that this class and its other callers explain themselves. Behavior, arguments and results must stay exactly the same.

The constructor of TextAppearance reads several attributes with `U_2.u(context, perfTypedArray, index)`. It uses index 3 for textColor and index 6 for shadowColor. It also calls the helper for indexes 4 and 5 and throws the results away. Further down, the font path calls `r_2.b(context, fontId, new TypedValue(), 0, helper, false, false)` when the context is not restricted. `hasCachedFont` calls the same method with a null callback and a final `true` flag, and treats a non-null result as "cached". The helper names say nothing about this. The results land in fields typed as color state lists, and the second helper takes a font resource id plus a callback, so I rename them `getColorStateList` and `loadFont`.

This is a pure rename. I keep every argument, index and boolean flag as it is, and I keep the discarded calls for indexes 4 and 5. They may still have side effects inside the helper, and dropping them would go beyond a rename. I considered wrapping the calls in private methods local to TextAppearance. That would leave the helpers opaque for every other caller, so renaming at the source is better.

The declarations in `U_2` and `r_2` have to change along with this file. Every other call site in the project needs updating too. I still need to search for those, since any I miss will stop the build. I should also check whether either helper class already has a method with the new name and a matching signature, because that would clash or silently overload. No new tests are needed. The existing tests for text color, shadow color, restricted-context font failure and `hasCachedFont` should pass unchanged, and a successful compile confirms no caller was left behind.